The retry dialog shown when the privacy/legal text fails to load gets its context from `privacyAcceptanceFragment.Y()`, a call whose name is unclear. It should use a clearly named fragment context call, so the error-alert path reads plainly and is easier to maintain.

Today `RetryErrorDialog.invoke` builds a retry action (`LoadLegalTextUrl`) and a cancel action (`AcceptCallback`) around the privacy acceptance fragment. It then calls `AlertDialogs.showErrorAlert$default`, passing `privacyAcceptanceFragment.Y()` as the first argument. That argument is the context the alert needs. The name `Y()` says nothing, and anyone reading this lambda has to look elsewhere to learn what it returns. I plan to use `requireContext()`, which names the intent and fails loudly if the fragment is detached. That is the right behaviour, because a dialog can't be shown without a context anyway.

I'm leaving everything else as it is: the error message, the retry and cancel string resources, both actions, the null argument and the mask value 192. I still need to confirm that `Y()` returns the same context `requireContext()` does, so nothing changes at runtime. A test should confirm that the retry dialog still appears with the same buttons and actions when the legal text fails to load.